The splash screen view model has fallen out of step with the rest of the app. It still uses the old base activity type, the old result-code property name on the navigation result, an old event-tracking call, and a misspelled remote-config property for the maintenance version. The surrounding code now uses different names, so the splash flow no longer lines up with it and probably does not build. The view model should use the current names, and splash navigation should behave exactly as it does today: maintenance, onboarding, deep link, dashboard and intro routing unchanged.

The splash view model takes a `BaseAppActivity` in every public entry point: `onSplashStart`, `startRootCheck`, `checkRootAndProceed`, `sendScreenSize`, `navigate` and `handleIntent`. It sets `resultCode` on each `FlowResult` it emits to `navigationEvents`, except the one `navigate` emits for a logged-out user with a `phCount` of 2 or more and no deep link. It logs the SMS-notification click through `EventTracker.track`, and it reads `appMaintanenceVersion` from `RemoteConfigManager`. Other parts of the app are being moved to consistent names, for example `ResponseCallback2` becoming `ApiCallback` and `Analytics.setScreenName` becoming `setCurrentScreen`. Against those, this file still holds the old names and probably no longer compiles.

The fix is to update the references, not to change what the code does. Every activity parameter becomes `BaseActivity`, imported from `com.fenlanix.android.base`. Every `resultCode` assignment becomes `code`. `EventTracker.track` becomes `Analytics.trackEvent`. Both reads of the maintenance version use `appMaintenanceVersion`. I could keep a thin alias type or a `resultCode` property on `FlowResult` so the old names still resolve, but that leaves two names for one thing, and other files are plainly switching fully to the new names. A direct rename keeps things consistent.

Everything else stays the same. The maintenance branch still needs a non-empty version string that equals "489" exactly, and it is still checked before login state. For a logged-out user, a `phCount` below 2 gives `codeOnboarding`; otherwise a non-empty deep link gives `codeDeepLink`. A logged-in user gets `codeDashboard`. The codes set in `init` keep their values, from `codeSplash = 101` through `codeMaintenance = 108`. The Firebase maintenance listener emits `maintenanceCode` as before. I also fix the KDoc and the inline comments that name `resultCode` so they now say `code`. I leave `ErrorReporter.trackEvent` alone. The SMS-click event name stays "SPEND_SMS_NOTIFICATION_CLICKED".

There are a few things to check. `Analytics` needs to be resolvable in this file, and I should confirm it is imported or otherwise reachable, since no new import appears for it. I need to confirm that `FlowResult` now exposes a mutable `code`, and that `RemoteConfigManager` has the correctly spelled getter. I also need to confirm that `Analytics.trackEvent` takes a single string, as `EventTracker.track` did. `sendScreenSize` calls `getSystemService` on the activity and `handleIntent` reads `activity.intent`. `BaseActivity` probably provides both as an Activity subclass, but that is worth confirming.

Callers need updating as well. The splash activity that calls these methods must be a `BaseActivity`. Any observer of `navigationEvents` that reads `resultCode` must switch to `code` and compare it against the same getters. The splash fragment is already being aligned: its `screenName` override becomes `getScreenName()` and its button label call becomes `getButtonText()`, which fits the same renaming.

For tests, the first check is that the module compiles. Beyond that, I want unit tests that pin down routing with the new property. With the remote-config maintenance version set to "489", `navigate` should emit a result whose `code` equals `codeMaintenance`, whatever the login state. A logged-in user with no maintenance should get `codeDashboard`. A logged-out user with `phCount` below 2 should get `codeOnboarding`. A logged-out user with a higher `phCount` and a non-empty deep link should get `codeDeepLink`. A test for `onSplashStart` should confirm that a logged-out user with a low `phCount` receives an immediate result with `codeIntro`. Finally, an intent carrying "snc" should trigger `Analytics.trackEvent`.